This list class, and several fragments and adapters alongside it, call Kotlin's runtime null-check and equality helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c`. The class also never imports `Intrinsics` or the other Kotlin runtime types it relies on. The code is hard to read, and it should build against the standard Kotlin runtime. The calls should use the runtime's real, descriptive API and the needed imports. Behaviour must stay exactly the same: the same argument checks with the same parameter names, and the same owner handling for decorators.

Every public entry point in `DecoratedList` begins with a null check on its arguments. That includes the constructor, `addDecorator`, `removeDecorator`, `containsAll`, `toArray`, `replaceRange` and `setItems`, plus `attach` and `detachFrom` on the nested decorator type. Each check is written as `Intrinsics.f(value, "name")`. `attach` also compares owners with `Intrinsics.a` and asserts non-null with `Intrinsics.c`. The class uses `Intrinsics`, `CollectionToArray` and `CollectionsKt` without importing any of them. As far as I know, the standard `kotlin.jvm.internal.Intrinsics` class has no methods named `f`, `a` or `c`. So these calls are unreadable and probably do not resolve against the real runtime. Whether some other class named `Intrinsics` is being picked up still needs a look.

The fix is to call the runtime's named methods, which map one to one:
- `f(x, "name")` becomes `checkNotNullParameter`, which keeps the parameter name in the message.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.

I also add explicit imports for `Intrinsics`, `DefaultConstructorMarker`, `CollectionToArray` and `CollectionsKt` from the Kotlin packages. I considered dropping the checks and relying on the `@NotNull` annotations. I decided against it, because the annotations enforce nothing at runtime and callers may depend on the early `NullPointerException` that names the bad argument. Rewriting the checks as `Objects.requireNonNull` would also work, but it changes the message format. Keeping the Kotlin helpers leaves the failure output the same.

The mapping has to be exact in `attach`, where `owner` may be null. `areEqual` is null-tolerant on both sides, so `attach` on a fresh decorator with no owner still falls through correctly. Attaching to the list it already belongs to still returns early. The `checkNotNull` on the previous owner sits inside the `decoratedList != null` branch, so it never fires. I keep it anyway so I don't alter control flow during a rename. The comment in `addDecorator` says an already-present decorator is not attached again. That depends only on `decorators.add` returning false, which I leave alone.

Two calls still use short names: `CollectionToArray.b` in `toArray` and `CollectionsKt.w0` in `setItems`. Now that their classes are imported from the Kotlin packages, I need to confirm those method names exist there. If they don't, they need the same treatment.

The same cleanup runs through the other classes:
- `ExploreFragment` and `JoinLeaveDialogFragment` get the equivalent replacements. The renames include `e` to `checkNotNullExpressionValue` and `w` to `throwUninitializedPropertyAccessException`.
- `ModerationLogAdapter2` uses `cz5` in that role and moves to `Intrinsics` as well.
- In `ExploreFragment`, the injection call moves to `AndroidSupportInjection.inject`. It must stay before `super.onAttach` as the comment requires.

Other files I haven't touched probably carry the same pattern and need a sweep.

Tests should pin the behaviour rather than the names:
- Constructing `DecoratedList` with null, or passing null to `setItems`, `replaceRange`, `containsAll` or `addDecorator`, throws `NullPointerException` naming the parameter.
- Attaching a decorator to the list it already belongs to leaves its owner unchanged.
- Attaching it to a second list runs `detachFrom` on the first and ends with the second as owner.
- Adding the same decorator twice attaches it only once.
- Removing it detaches it.
- `toArray(array)` still returns the list's elements.